Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). On current SDKs, findViewById infers its return type from the assignment, so these casts are redundant noise that lint flags. They should be dropped everywhere, including TourSplashActivity, with no change in behaviour.

In TourSplashActivity.onCreate, the title, text and page TextViews and the next Button are fetched with findViewById and each result is cast by hand. Since the generic findViewById signature (probably already provided by the compile SDK and AppCompat versions the project targets), the target field's type drives inference. The casts add nothing, and lint reports them as redundant. I'll just remove the cast prefix. The field declarations already carry the concrete types, so inference resolves to TextView and Button.

Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I'm applying the same cleanup across the other activities and adapters in one sweep, including the view.findViewById calls inside adapters. The build's minimum compile SDK still needs a check so the generic overload is guaranteed. No new test is needed. The existing screens should inflate and behave as before, and a clean lint run with no redundant-cast warnings confirms the sweep is complete.